In the InitUtil startup code that builds the request for the mobile client initialization call, the local request-parameters variable is named `parammms`. The name looks like a typo. It makes the method harder to read and to search, and it stands out against normal naming. I want the variable renamed to an ordinary, readable name. The set of parameters sent, their values, the endpoint and the callback must all stay exactly the same. This is a readability cleanup only, and the request has to be unchanged.

The method reads an `insta` counter from `sf` and creates an `AjaxParams` object called `parammms`. It fills that object field by field: system, program_name, types, debug, program_version, device_token, long, lat, imei, iccid, insta (the counter plus one) and phone_num. Each of these `put` calls sits in its own try/catch that prints the stack trace. After those come uuid, appid and appkey with no try/catch. The object is then handed to `FinalHttp.post` with the api obtained from `ConfigureUtils.getApi("client", "mobileClient_url", "")`. The behaviour is fine. The only problem is the misspelled identifier.

I'm renaming it to `params`, the plain name the type suggests. Other names like `initParams` or `clientParams` would also work. `params` is short and matches the `AjaxParams` type, and inside one method there is no other parameters variable it could be confused with. I could also take this chance to fold the repeated try/catch blocks into a helper. I'm not doing that here: it would change control flow and exception handling, and it would turn a pure rename into something reviewers have to think about. That can be a separate change if anyone wants it.

The rename has to be complete. That means every `put` call and the `fh.post(api, params, ...)` argument. Missing one occurrence would break compilation, so the compiler catches any slip. The variable is local, so nothing outside this method refers to it. I should still check that no other local or field named `params` exists in this method's scope, including inside the anonymous `AjaxCallBack`. Shadowing there could quietly change which object a reference points to. In the code I'm editing, the callback's `onSuccess` only uses `result`. The rest of the callback body still needs a look before I'm sure nothing there collides.

Edge cases hardly apply to a rename. The keys, their order, the UTF-8 encoding through `Util.enCodeUtf8`, and the `insta+1` value all stay the same. The three unguarded puts keep their existing behaviour. The catch block on the `long` put still catches only `UnsupportedEncodingException` while the others catch `Exception`. I'm leaving that difference alone on purpose, since changing it goes beyond this change.

There is probably no automated test for this network call. If one exists, or if I add one, it should check that the posted parameter set has the same keys and values as before: system, program_name, types, debug, program_version, device_token, long, lat, imei, iccid, insta, phone_num, uuid, appid and appkey. It should also check that the post goes to the api returned by `ConfigureUtils.getApi`. Beyond that, a successful build and a quick manual run of app startup showing the `MLog` line for the mobile_client init are enough to confirm nothing changed.